Several order screens build their flattened adapter lists by passing the bare numbers 1, 2 and 3 to setItemType to mark header, product and footer rows. These numbers are spread across activities and have to match whatever the shared adapter expects. A typo or a change in that mapping would break layouts quietly. The row kinds should be named once where ProductOrderItem lives, and every screen that builds these lists should refer to those names. Lists and behaviour should otherwise stay exactly as they are.

In this activity's success handler, each order in the AllOrderBean response is turned into a header row with setItemType(1), one row per good with setItemType(2), and a footer row with setItemType(3). That footer row also carries the product count in productNum. The same pattern is repeated in InternationalSendInqueryActivity, OutBoundActivity and OrderStatusActivity. The comments above these loops explain the rows as "type 1/2/3", which shows the meaning lives in prose and not in the code. The adapter, probably ProductManagementItemAdapter or similar, switches on these values. Any drift between builder and adapter will compile and then render wrong rows.

I'll give ProductOrderItem named values head, body and root. Every setItemType call then uses them. A separate enum would work too, but setItemType takes an int and the adapter probably compares ints. Named values on the item class keep the signature and the comparisons unchanged while giving the numbers one home. They must keep the existing values 1, 2 and 3, or the adapter's view-type mapping will shift. The comments can drop the "type N" wording because the names now say it.

Besides the four activities, I still need to check the adapter and any other screens that build or compare item types. Some may compare against literal numbers, and those should switch to the names as well. The row-count rule stays the same: two products give four rows, no products gives two. A test should build the list from a sample response and check the sequence of item types and the row count per order, including an order with no goods. It should also confirm that head, body and root still map to the view types the adapter inflates.